PartRepository looks up part repair plans, repair plan display names, and the supported and unsupported work items by querying the local database through `base.App` and `App.db`. The part and repair-plan config beans are being moved into the `bean` package, and the database is being reached through a different app class. Because of that, this repository no longer lines up with where the app class and its database access now live. It needs to read from the same database session as the rest of the app, so that the config lookups keep working and the project builds.

Today every query in PartRepository goes through `App.db`, using `partConfigDao()` and `repairPlanConfigDao()` on an `App` imported from `base`. The config beans now live in `bean`. The DaoSession has been extended: it registers `PartConfigBeanDao` and `RepairPlanConfigBeanDao` next to `ImageBeanDao`, and it exposes `getPartConfigBeanDao()` and `getRepairPlanConfigBeanDao()`. That means the config tables now sit in the same greenDAO session the app already uses for images. The old accessors no longer match that session. I'll import `app.App` and get each DAO through `App.databaseProvider`. I still need to confirm that `databaseProvider` really exposes those getters, and that `app.App` is the class the rest of the project now depends on.

The other option is to keep a separate `db` handle that has its own DAO methods. I'd rather not, because two handles to the same tables can hold separate identity scopes and go stale against each other. The query logic doesn't change. The same `Properties.partId` and `Properties.repairPlan` conditions stay, and the getter that collects plans still promises never to return null and to keep duplicates in query order.

Other places probably need the same change: any caller that still references `App.db` or the old `config` package. The claim model already has its imports switched. The schema version and the createTable calls also need a look, so that the new tables exist on upgrade. A test should seed both tables and check that `getRepairPlanName`, `getSupportWork2` and `getUnsupportWork2` return the expected values. It should also check that an unknown partId gives an empty list, not null.